ResourceHub still resolves and caches serializers through the project's own `serial.Serializer` type. Everything else is moving to kotlinx.serialization. As long as the hub stays on the old type, callers cannot pass real kotlinx serializers into it or get them back. The hub should accept and return kotlinx serializers end to end, with the same caching behaviour as before.

At present ResourceHub has a secondary constructor that takes a factory of type `(KClass<*>) -> Serializer?` and pairs it with a fresh ClassReferenceMap. Its `resolve(type)` override looks up the class's entry in the holder and reads the cached reference. Both signatures use the legacy `serial.Serializer`. TaggedDispatcher's `o` method caches through its own ConcurrentHashMap rather than the hub, with an unclearly named `fq.a_2` type. The fix is to use `KSerializer<*>` in both places and drop the old import. I am not adding an adapter that wraps kotlinx serializers in the old interface, because that would keep the legacy type alive and add a layer to every lookup.

`resolve` overrides an interface method, so that interface has to change too. So do SerializerCache and CachedValue if they store the type, and so do the factories callers pass in. The star projection is needed because the hub resolves types it does not know at compile time. A test should pin down two things: resolve returns the same KSerializer instance on repeated calls for a class, and it still throws when the map has no entry for that class.